The color settings bottom sheet (line color, line width, background color) cannot survive a screen rotation or a process restore. The fragment manager cannot recreate it. As a result, the app breaks when the user rotates the device while the sheet is open. The sheet should come back after recreation with the same values the user had, and it should keep reporting changes to its screen.

Right now ColorSettingDialog only has the primary constructor, which takes a ScreenFragment plus firstColor, lineWidth and secondColor. The listener is assigned straight from that fragment. When Android recreates a fragment, it does so reflectively through a no-argument constructor, and this class has none. So restoring the sheet after rotation or process death fails, and nothing stores the current values either. The gear settings dialog has the same problem and gets the same treatment: a no-argument constructor with placeholder values, plus onSaveInstanceState and onCreate writing and reading the values under string keys.

For this class I make the fragment parameter nullable and add a secondary constructor that passes null and defaults. The color and width values are saved and restored through the Bundle. A fragment reference can't go into a Bundle, so I turn the listener into a lazy property. It uses the passed fragment when there is one; otherwise it falls back to requireParentFragment() cast to ScreenFragment. That only holds if the sheet is shown through the ScreenFragment's childFragmentManager, which I still need to check at the call site. The lazy access must not happen before the dialog is attached. A test should rotate with the sheet open and check that the three values come back and that changes still reach ScreenFragment.